The literal 95 for the Gudok Plus premium price category is copied into many presenters, adapters and the content repository. Make that value live in one named place, so its meaning is clear and a future change is a single edit with no scattered copies drifting apart.

In SetupReverseRBTMelodyPresenterImpl, isPremium treats a melody as premium only when its idPriceCategory equals 95 and RegionManager reports Gudok Plus as active. A null category falls through to false. The same bare 95 appears in the other presenters (SetupGudokPlusPresenterImpl, SetupRBTMelodyPresenterImpl, GenrePresenterImpl) and in the crown and badge checks of several adapters. It also appears in the tag-80 filters in ContentRepositoryImpl and GenrePresenterImpl. The number says nothing about what it means, and any one copy could be changed and leave the rest wrong.

I am adding a named Gudok Plus price-category constant to the shared Constants in data.entity and using it in every comparison. That is better than a helper on MelodyMarketplace here, because the checks have different shapes. Some also need RegionManager, and the filters do not. Behaviour has to stay exactly the same: the value stays 95, and null still means not premium. Tests should pin down that category 95 with Gudok Plus active is premium, and that both null and other categories are not. Any remaining literal 95 probably still needs a search.